In our Robolectric tests, a background looper whose thread has died, typically from an earlier app's work that ran after that app was gone, makes posting to it throw. That exception lands in whichever later test happens to post. On a real phone such a post is just dropped, so tests should see the same: the post is accepted and nothing happens.

Today `OldLoopers.unhook()` walks `ShadowLooper.getAllLoopers()` and keeps only the newest looper per thread name tied to the paused system clock. Older ones are detached so leftover work waits and fresh posts still run. That handles idle stale loopers. It does nothing about a background looper whose thread has already died from an uncaught exception. Robolectric's paused looper probably records that failure and rethrows it when something posts to it later, which is what breaks an unrelated test.

The narrowest fix I can see is to call `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)` at the start of `unhook()`. Then a dead looper accepts posts and drops them instead of throwing. The other route would be finding dead loopers in the existing loop and quitting or replacing them per looper, but that means reaching further into Robolectric internals. The flag is global, so it also hides genuine crashes on background loopers in the test that causes them. That is the trade I'm accepting, and I'll document it in the class comment. A test should kill a background looper's thread with an exception, call `unhook()`, then post to that looper and check that nothing throws and the runnable never runs.